The load-more paging code in the message center screen keeps the page-size remainder in a variable called `v`. The name says nothing about its meaning, which makes the last-page logic harder to read. Give it a descriptive name that matches the other paging screens, and leave behaviour unchanged.

The callback in MessageCenterActivity2 works out `maxPage` as `total / pageSize` and stores `total % pageSize` in `v`. A positive remainder means a partial page beyond `maxPage`, so it loads while `page <= maxPage`. A zero remainder means the last page is `maxPage`, so it uses `page < maxPage`. Nothing is wrong with the arithmetic. The one-letter `v` just makes the reader work out what is being compared. I am renaming it to `remainder`, the same name the sibling screens (MessageActivity, FocusActivity, GoodsManagerFragment) are taking, so every paging block reads alike.

I keep the `else if (remainder == 0)` structure and the redundant `remainder < pageSize` check. That way this stays a pure rename and doesn't grow into a control-flow change. I also leave `maxPage` as it is. The existing comments already explain the `<=` versus `<` bounds, and the zero-total case still stops at once. A test would still pin totals with and without a remainder, plus zero, to confirm the pages requested are unchanged.